When a user turns off a notification channel, for example the MOT reminder channel, in Android's system notification settings, the app's own push preferences and the device settings it sends to the backend do not reliably reflect that. The server can keep thinking MOT pushes are wanted and keep sending them. Flipping the in-app notification switch also does not take the user to the place where the change really happens. When the settings screen opens, the per-contract push flags should follow the system channel state and reach the backend. Toggling the main switch should open the app's system notification settings.

In the test class I have helpers for this. registerContract sets up a contract, fromDatabase reads the stored DeviceSettings through deviceSettingsDao, and serverSettings fetches what the fake backend holds for a contract number, code and settings id. An existing test already checks that a new FCM token is saved and pushed this way. Nothing yet covers the case where the user silences a channel at the OS level. If the app only trusts its stored preferences, the backend keeps motNotificationEnabled true while the system drops the notifications. That wastes pushes and shows the wrong state in settings.

The behaviour I want is that opening SettingsFragment from ContractActivity's action_settings menu reads each channel's importance. A channel with IMPORTANCE_NONE counts as disabled. That state is then written into DeviceSettings and sent, the same way the token flow sends it. I would rather re-check the system state whenever settings is opened than rely on a broadcast, because the user can change the channel while the app is not running. Channels the user has not touched must stay enabled. So with only MOT_NOTIFICATION_CHANNEL silenced, contractExpiredNotificationEnabled should still be true on the server. For the main switch, onPreferenceChange on switchNotifications should open Settings.ACTION_APP_NOTIFICATION_SETTINGS rather than toggle a local flag, since the OS is the real source of truth. That probably means the fragment exposes switchNotifications and the activity exposes getCurrentFragment to tests.

The test registers a contract and sets the MOT channel's importance to none. It then opens settings and waits until the stored settings show MOT disabled. It asserts the server has MOT false and contract-expired true. Last, it calls onPreferenceChange with false and checks that the next started activity has the app-notification-settings action.